The club member list is paged: the first load fills one page, and scrolling to the end should fetch the rest. Nothing in the member activity tests checks this today. Every test opens the hiking club as its owner and expects exactly four members. I want a test showing that a club with more members than fit on one page shows the first page, then loads the remaining member once the user scrolls to the bottom. That way, paging regressions get caught.

The owner-opening helper openAsOwner signs in as alice and goes from the club detail into the member screen. It then waits until the ExpandableListView's adapter reports exactly four groups, and that number is fixed inside the wait condition. A test that seeds extra members cannot reuse the helper, because the wait would never hold. So I'll give openAsOwner an overload that takes the expected group count. The existing no-argument version delegates with 4, which leaves the current tests untouched. The count has to be final so the anonymous UiWait.Condition can capture it.

For the new test I seed the hiking club with 17 more members named walker1 through walker17, each with a joined timestamp in seconds. Together with the existing ones that should make 21. The test doc states the first page holds 20. I then open the screen and wait for 20 groups, which pins down that the first fetch is capped at one page rather than loading everything.

To trigger the next page I'd rather not fake a real fling in Robolectric. Instead I call the activity's onScrollStateChanged directly with SCROLL_STATE_IDLE, passing the list. That assumes the activity is the scroll listener and that its idle handler decides it is at the end. That probably holds when the list is short, but it still needs a look at the handler's exact condition. Finally I wait for 21 groups, confirming the 21st member is appended rather than the list being replaced or duplicated. AbsListView needs an import for the constant.